The profile form binding's viewModel field is typed as InputViewModel. The register screen that updates a member's favorite store actually runs on PeldeRaViewModel, so the binding cannot carry the view model that screen needs. The binding should hold that view model so the favorite-store job can run through it.

ProfileFormBinding2 is an abstract ViewDataBinding. Today it declares a public viewModel of type InputViewModel from the input package, next to a ScreenViewModel profile, a MaterialButton and a TextInputEditText. The favorite-store update, the PUT to member/favorite-store/update, goes through PeldeRaViewModel.updateFavoriteStore. So whatever binds this form's button needs a PeldeRaViewModel, and the current field type does not fit.

The smallest fix is to retype the field and switch the import to app.peldera.PeldeRaViewModel. I'm not adding a second field, because a form with two view models invites the wrong one being wired up. The profile and widget fields stay as they are. Before I make the change, I still need to check any generated or hand-written subclass and any layout variable that assigns viewModel, since code that passes an InputViewModel will stop compiling. A test should build the member view models through their Koin definitions, run the favorite-store update against the stub backend for a logged-in member, and check the result.